The view extension helpers (setGone, setInvisible, setVisible, findBaseActivity) and BaseDialogFragment have moved to new packages, so this send-gift notice file and others no longer compile against the old import paths. Update them to resolve from the new locations so the build works again.

This file imports findBaseActivity, setGone, setInvisible and setVisible from the bare extensions package. It also imports BaseDialogFragment from com.lanlatix.weparty.commonui.dialogfragment. Those helpers now live under app.ui.extensions, and BaseDialogFragment lives under com.lanlatix.frame.commonui.dialogfragment. Until the imports point there, the file fails to resolve. The cleanest fix is to change the import lines only. Re-exporting from the old packages would keep two paths alive, and that defeats the move. I keep BaseActivity on com.lanlatix.weparty.commonui, since that is where this file still imports it from.

Many sibling files need the same treatment: the toast helpers move to app.ui.toast, lazyNone to app.common, and bindClick to view.click. intToIntPx stays under extensions in the files that use it. One effect-preview dialog also renames the setFile argument from playCallback to listener. The function bodies here should not need changes, since call sites keep the same names. The compile itself is the test. I still need to check that no other file in the project imports from the old packages.